The menu tests carry their own setup and teardown (wipe the phone before each test, stop the MIDlet after) and their own reflection helper for reaching the game's sound players. Tests for level 1's street and station are about to be written, and they need the same fresh-phone lifecycle and the same access to music tracks. Copying that into every test class would spread duplicated and fragile code. The wanted outcome is one shared lifecycle that all game tests inherit, and track lookup on the phone driver, with the menu tests behaving exactly as before.

Today MenuTest holds a private Phone field. A @Before method calls Phone.wipe(). An @After method stops the phone only if it is still the current MIDlet in MIDletBridge. A private players() method reads SoundManager's static instance and its players array by reflection. None of this is specific to menus. The street and station tests will need each piece, including checking which track is STARTED, so it belongs somewhere shared rather than in each class.

I'll move the lifecycle into an abstract base class with a protected phone field, the wipe in @Before and the guarded stop in @After, and have MenuTest extend it. I prefer that to a JUnit rule because the tests already assign the inherited field directly with phone = Phone.atMenu(), so nothing else in them has to change. The reflection on SoundManager moves into Phone as track(index) and tracks(). Every test then reads the music the same way, and the field names live in one place. titleTrackPlaysOnlyWithSoundOn only swaps its calls. It still asserts track 0 is STARTED with sound on, but its check that no track is STARTED after sound is turned off and the game is restarted uses assertNotSame on boxed ints of 400, which compares them by identity and always passes.

One test needs care: the one that sets totalScore, presses UP and then SELECT to leave the game. There the MIDlet exits, and Phone.press probably does more than send the key, such as waiting on frames or the current MIDlet, which no longer makes sense once the game is gone. I'll send the key straight through the display access instead and keep the existing waitFor on the MIDlet change, with its 3000 ms limit. I also need to check Phone's other helpers for the same problem. The test should still assert that the saved scores hold exactly 1234 after restarting to the menu.